The preview providers for the membership list, and the similar ones for scoring and giveaways, implement an unclear interface `h_2` with a method `G()` and an annotation `l_2`. Compose previews do not recognize them as parameter providers. They should plug into the standard preview tooling.

Today `MembershipListProvider` implements `h_2<ListState>` and overrides `G()`, tagged `@l_2`. It returns a sequence with one Data state holding three items, then Loading, then Error. The names `h_2`, `G` and `l_2` are unclear. The preview annotation probably cannot resolve this class as a `PreviewParameterProvider`, so the membership previews cannot be driven from it. I will have it implement `androidx.compose.ui.tooling.preview.PreviewParameterProvider<ListState>` and override `getValues()`, which is the member that interface requires. I will mark the method `@NonNull` in place of `@l_2`. The body, the order of states, and the reuse of the Loading and Error singletons stay as they are.

The same rename has to happen in the sibling providers. Some of those also need their model imports moved to the current packages: `ScoreTypeViewData`, `model.DropDownItem`, `postscore.PostScoreUiState`, and `giveawaylist.Giveaway` with `GiveawayResult`. A check should confirm that each provider compiles against the interface and yields the same states in the same order.